Editing IF blocks in the flow view loses their structure in two cases. If I copy an IF by itself, without the modules in its branches, the copied IF is not joined to its ENDIF: its output is not linked to the ENDIF's input, and its pseudo buffer is not linked to the ENDIF's auxiliary buffer. If I drag an inner IF aside on its own, a module that sat inside it can end up outside the enclosing IF. In both cases the IF should stay properly wired to its ENDIF, and modules should stay inside the IF that contains them.

Reconnection after a copy or a move runs through IfthnReconnect. For the IF branch and the ELSE branch, it walks the branch modules and works out an upper buffer and a lower buffer. It then adds that pair to the list of buffers to be linked. The lower buffer comes from getBuffers on lowModule and the next module in the branch, via getIfModule(ifthn, i + 2) or getElseModule(ifthn, i + 2). Today the check that both buffers are non-null, and the step that adds them, sit inside the same inner block where lowBuffer is computed. So a pair is only recorded when that inner block actually runs.

I think that placement is the cause. When a branch has no modules to walk, the inner block is probably skipped. That happens when an IF is duplicated without its branch contents, or when the only module between two points has gone away. Whatever upBuffer and lowBuffer were set to before that block is then never added, and the IF's output and pseudo buffer never get linked to the ENDIF. The nested case looks like the same fault. When the inner IF is cut out, the remaining module of the outer IF is not linked up. The parent bookkeeping, getIfthnParent and the outer IF's getIfModules, then probably drifts because of that. I still want to check how getIfthnParent is derived to confirm this link.

The fix I prefer is to move the non-null check and the two adds out of the inner block, so they run once per branch after it. I would do this in both the IF section and the ELSE section, which repeat the same shape. That way the pair is recorded whether it came from walking modules or from the default values set before the walk. I considered special-casing empty branches in FlowOperations.duplicateModules and in cutAndInsertModules. That would leave the reconnect logic wrong for any other caller, and the fault clearly lives in where the adds sit, not in the callers.

There is a risk to weigh. For a branch that does have modules, the inner block runs, the adds now come right after it, and the last computed values are what get added. I need to make sure this does not add a pair that was previously dropped on purpose, and does not add a duplicate when the loop runs more than once. The non-null guard stays, so a missing buffer still adds nothing. An IF with an ELSE must work for both branches. The first scenario uses an IF with an ELSE, where copying only the IF leaves both branches empty in the copy. Nested IFs are the other case worth pinning down.

I don't expect the caller to need changes. duplicateModules and cutAndInsertModules should pick up the corrected pairs as they are. The tests do need JobIfthnModule, FlowOperations and ArrayList imported into the flow view test class, since the operations take mutable lists.

I plan two tests. The first opens a job with an IF containing two HDRMT modules in each branch. It duplicates only the IF, then asserts two links: the copy's output has exactly the ENDIF's input as its opposite buffer, and the copy's pseudo buffer has exactly the ENDIF's first auxiliary buffer. The second opens a job with an inner IF nested in an outer IF. It cuts the inner IF alone to a position three pixels to the right, and asserts the operation succeeds. It then checks that the module that was inside the inner IF now reports the outer IF as its getIfthnParent and appears in the outer IF's getIfModules.